Image loading in the user photo grid, and in many other screens, goes through an in-house wrapper called ImageLoader4 rather than calling Glide directly. This adds an extra layer that is hard to follow. Image loads should call Glide's standard API directly, with the caching behaviour of each screen left as it is.

Today the photo holder's bind in UserPhotoItemFragment loads data.converurl through ImageLoader4.with(getContext2()). It then chains skipMemoryCache(false) and diskCacheStrategy(DiskCacheStrategy.ALL), so thumbnails stay in the memory cache, as the comment says. The chained calls are already Glide request-builder methods, and DiskCacheStrategy is already used here, so the wrapper's with() probably just hands back Glide's manager. Swapping the import to com.bumptech.glide.Glide and calling Glide.with should therefore keep the per-call options exactly as they are. I want to avoid editing the wrapper itself, because a direct call removes the extra layer for readers.

The same swap has to happen at every call site using ImageLoader4. That includes one spot that calls an unclearly named a(...) where load(...) belongs, so that has to become load. Once every caller is moved, ImageLoader4 still needs a look to see whether anything else uses it. There is little to unit-test. A build check plus confirming that each screen keeps its memory and disk cache settings is what matters.